The CSV export settings class is named ExportOptions2. The name says nothing about what the class holds, and the "2" suggests an older sibling that readers then go looking for. Every wizard page and the comparison export pass this type around. Its name should plainly say it holds the CSV export options, so the code is easier to read and maintain. Behaviour must not change.

FieldSelectionPage takes an ExportOptions2 in loadSettings and storeSettings. The model also arrives as an ExportOptions2 in loadModel and updateModel, where it is cast from Serializable. The same class is used by CsvFormatPage, SummaryPanel, CsvExportPanel and SyncViewContainer.exportDifferences. Its own doc comment says it is the serializable settings for CSV export, so I am renaming it to CsvExportOptions to match. It stays in app.export.wizard and keeps its fields and both constructors.

This is a pure rename, so every import, field, constructor call, parameter and cast has to change at once. Otherwise the build breaks. I am not adding a subclass or alias, because keeping ExportOptions2 alongside would leave the confusing name in place. In this file the odd naming stays: loadModel delegates to storeSettings and updateModel delegates to loadSettings, so I am only changing the types. The selectedFields list is still shared with the options object, not copied. The class implements Serializable, so if any options were saved under the old class name, those would probably stop loading. That needs a look. A test should build the wizard pages with a CsvExportOptions model and check that the field selection still round-trips into the options object.